The class that wraps a layout's modifier before it is handed to the composable content lambda is called `upTo$read`. The name says nothing about what the class does, and the `$` forces awkward backtick quoting from Kotlin callers such as SettingsLayout. Every layout block in AccountIdentifiersContent, MenuContent, ComposableBlock, ComposeRenderer and elsewhere builds one, so anyone reading these blocks has to guess its role. The class should have a descriptive name that says it materializes a modifier for a block. Behaviour must not change, so every place that builds these nodes should render exactly as before.

Every row, box, column and badge row in AccountIdentifiersContent follows the same sequence. It fetches the composition locals with `MediaBrowserCompatSearchResultReceiver()` and the node factory with `DropDownPreference.read.write()`. It then wraps that block's modifier in `new upTo$read(...)` and passes the wrapper as the third argument to `AppComposableLambda(-1586257396, true, ...)`. The result is cast to `onChange`, and the block checks that the applier is a `WrappedApplier`, throwing `IllegalStateException` if it is not. The local variables already show what the wrapper is for: `rowModifier`, `boxModifier`, `columnMaterializer`, `badgeRowMaterializer`. Only the class name says nothing, and it is unclear what `upTo$read` means.

I'm going to rename the class to `ModifierMaterializerOfBlock`, which says that it materializes a modifier for a layout block. I'm not adding a new wrapper or a factory function. The class is constructed the same way at every site, with one modifier argument, so a plain rename keeps each call site's shape and is the smallest change a reader can check. Merging the repeated applier-check-and-node sequence into one helper might be tempting, but that is a separate refactor with its own risk. I'll leave it alone here. In each of the four AccountIdentifiersContent sites, only the type and the constructor name change. The argument (`modifier`, `avatarModifier`, `columnModifier`, `badgeRowModifier`), the lambda key, the `true` flag and the applier check stay as they are.

The rename has to reach every reference, or the build breaks. That includes MenuContent, where one `materializer` variable is declared for `columnModifier` and then reassigned for `rowModifier`, `weightModifier` and `textModifier`, so its declared type changes too. It also includes ComposableBlock, ComposeRenderer, and the Kotlin SettingsLayout, where the old name is written in backticks. In Kotlin the backticks can stay around the new name; they are harmless, though dropping them would be cleaner. The class declaration itself and any other users still need a search across the project for `upTo$read`, including references by string such as proguard or keep rules, if there are any.

Nothing here should change at runtime, so a test should confirm that. The project should compile with no remaining reference to the old name. A composition test over these screens should still build the same node tree. Running a block under a non-`WrappedApplier` applier should still throw `IllegalStateException` with "Invalid applier".